The datasets screen shows the active city by its raw id instead of its name and region. The test expects something like "Métropole de Lyon, Lyon". It should show the city as the saved catalogue names it, so users can recognise which city is active (issue 20).

Today `activeCity` in `CityServices` reads the active city id from `userPreferences` and wraps it as `City(City.Info(id, null))`. So the name is the id and the region is always null, and whatever displays it, probably the datasets toolbar subtitle, has nothing better to show. The catalogue already holds the real name and region. I can look the id up in `app.cities().loadIndex().cities`, find the first entry whose `id` matches, and build the `City.Info` from its `name` and `region`.

If the catalogue lacks the id, for example because it is missing or stale, I fall back to the id as the name and a null region, which keeps today's behaviour. With no active city the result stays null. The lookup runs inside the same `SuspendBridge.call` block, so any suspension in loading the index stays on that path. The test should open the datasets screen from the station list and check that the subtitle reads "Métropole de Lyon, Lyon".